The loan request workflow lets some actions through that it should not. A caller can save a request with trackStatus 3, which means approved, so it skips the approval chain entirely. If save fails partway, the open Hibernate transaction and the session's pending changes are left as they are. That can leak half-written state into later work on the same session. In the approval handler, a node that is still waiting can record a decision before the nodes ahead of it. These cases should be refused and clean up after themselves.

Right now save() reads trackStatus from the request and goes straight into building DAOs and opening a transaction. Nothing stops a status of 3, which means approved. The session and transaction are locals declared inside the try, so the catch that renders "fail" cannot reach them. An exception, or any early return before the commit, leaves the transaction neither committed nor rolled back, and pending entity changes stay in the session. In the approval path, the code already rejects a track whose status is not 1. It never checks the current node's own status, so an instance with status 0, one still waiting on earlier nodes, can act.

I'll lift session and tx out of the try, declared as null, and assign them where they are created now. A finally block can then see them. There it rolls back and clears the session only when tx exists and is neither committed nor rolled back. That covers every exit path without wrapping each one by hand, and it leaves the successful path untouched. The status-3 check goes first and renders "fail" before any transaction is opened. That way tx is still null and finally does nothing.

For the approval handler, I'll add a second guard right after the track-status check. It returns "您无权处理此申请！" when instance.getStatus() is 0. A test should pin down several cases. Saving with trackStatus 3 returns "fail" and writes nothing. A forced failure mid-save leaves the transaction rolled back and the session clear. A normal save still commits. A waiting node gets the permission message, and a current node proceeds as before.